When the vex service crashes or restarts while a car session is connected, CarConnectionService forgets that it is bound to it. When the session later ends, the vex binding is never released, so the connection leaks. Android keeps that binding alive across a vex restart, so the service should still release it on shutdown however many times vex has restarted.

Right now the vex connection's onServiceDisconnected clears vexBound and nulls vexService. Its own comment says the consequence: unbindVexService then skips unbindService, and the next onBind binds again. But onServiceDisconnected only means the remote process died. The binding itself stays registered, and Android reconnects it when vex comes back. So clearing vexBound is wrong. Teardown then leaks a live ServiceConnection, and a later onBind could stack a second binding on top of the first. I'll stop touching vexBound in that callback and only drop the stale vexService reference, with a comment saying the binding stays. I'd rather leave the flag alone than unbind and rebind on disconnect. That would fight the framework's own reconnect.

For the test in CarLinkTest, I connect with a secret and wait for "status 1 1". Then I find the connection whose class name starts with CarConnectionService's name among shadowOf(app).getBoundServiceConnections(). I call onServiceDisconnected on it with a ComponentName for CarLinkRig.VEX and VexService, then disconnect the controller and destroy the service. The test should assert that this same connection is in getUnboundServiceConnections(), which is what fails today. It then closes the rig itself rather than going through the await-based shutdown path.